The navigation manager is hard to read because its names describe the wrong thing. The method that reports which navigation mode the driver opened (built-in or an external map app) is called loadNaviInfo, which sounds like it fetches data when it actually posts it. The route-sampling code that picks about 50 points to upload uses names like count, length, lengthCount, lengthNew and length1, which hide what each value is. I want clear, accurate names throughout, with the comments matching them, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the manager reports the navigation mode through the public method loadNaviInfo. It builds a NaviModel with the current uploadOrderId and the mode string, then posts it as JSON under "data" and ignores the result. toNavi calls it with "neiZhi" before starting built-in navigation. The external-app branch calls it with "waiZhi" after trying to open Gaode or Baidu, and it does so for any non-empty choice. Nothing is loaded, so the name misleads anyone reading a call site. I want to rename it uploadNaviMode, which says what it sends and that it sends it. The parameter stays naviInfo because that matches setNaviInfo on the model.

The route-upload code is the bigger readability problem. It reads getStepsCount into length and the coordinate list size into lengthCount. The sampling interval, step, is coordinates divided by steps. If there are no more steps than the cap of 50, it takes one point per step at i * step. Otherwise it computes lengthNew as steps / 50 + 1 and length1 as steps / lengthNew, then samples at i * step * lengthNew. Either way it appends the last coordinate. Having "length" mean the step count and "lengthCount" mean the coordinate count makes this hard to follow. I'll use maxSamples, stepCount, coordCount, stride and sampleCount instead. I'll also rename endBean to endPoint, because it holds a NaviLatLng and not a bean; the real bean is endPointBean.

I'm choosing a pure rename over restructuring, such as pulling the two branches into one helper or pulling the sampling out into its own method. The goal is a change a reviewer can check at a glance as behaviour-neutral. The two branches differ only by the stride factor, and merging them could be a later step. Doing it now would mix logic changes into what should be a mechanical edit.

The comments need the same care, because they mention the old names. The worked example that says "lengthNew is 3 and length1 is 40" has to read stride and sampleCount. The bounds note that says i * step * lengthNew stays below length * step needs the new names too. The arithmetic in those comments still holds as written: 30 steps and 900 coordinates give 31 points, and 120 steps and 2400 coordinates give 41 points. Leaving stale names in comments would undo the point of the change. The Chinese inline comments can stay as they are.

Beyond this file, loadNaviInfo is public, so any caller elsewhere in the project must be updated in the same change, and I still need to search for those. The two call sites inside the manager are straightforward. The renamed locals are confined to one method, so nothing outside is affected. Related cleanups elsewhere are happening alongside, in the same spirit: clearer method names, and constants for the service action strings. They don't interact with this file.

A test should pin down that the behaviour is unchanged. For a path with 30 steps and 900 coordinates, the upload should contain indices 0, 30, …, 870 plus 899. For 120 steps and 2400 coordinates, it should contain 0, 60, …, 2340 plus 2399. The start and end point beans should carry the path's start and end coordinates. On the mode side, toNavi should still post "neiZhi", and the external-choice branch should still post "waiZhi" with the current order id.